In the meal-recording bottom sheet, the code that builds the request for a single food entry names its three lists lastFoodId1, lastFoodNumber1 and lastFoodCalory1. The trailing "1" means nothing. It makes a reader hunt for a second set of lists that is not in this block, which slows review of code that is already dense. Please give these locals plain names that say what they hold: the food id, the amount string and the calorie value. The JSON sent to the server and the app's behaviour must not change.

Right now this block copies the current message list into a new list and appends a MyMessage for the record. It then fills three lists with one entry each. The first holds the food id, parsed from the fragment's "id" argument. The second holds the amount as a string ending in "克". The third holds the calorie value. Which formula fills the last two depends on gramOrItem. In gram mode it uses the ruler value times calPerGram. In item mode it uses the ruler value times calPerItem, and it derives the gram count by dividing by calPerGram. The lists then go into the JSONObject under "foodArray", "foodNumber" and "foodCalory", together with uid, record_button and food_calory_budget. The only problem is the names. The "1" suffix implies there are variants without it, and that misleads anyone reading the request assembly.

I'm doing a pure rename to lastFoodId, lastFoodNumber and lastFoodCalory, and I'll update every use inside this method: the id add before the branch, the adds in both branches and the three params.put calls. I thought about also tidying other things here, such as the raw List types or the item-mode gram calculation, which divides by calPerGram and would misbehave if that value were zero. I'm keeping those out so this stays a behaviour-neutral cleanup that is easy to review. Before I rename, I need to check that no other local, field or enclosing-scope variable already uses these unsuffixed names. A clash would fail to compile, or a field could end up shadowed without anyone noticing.

Nothing outside this method should need to change, because these are locals. The JSON keys stay exactly as they are, so the server contract is untouched. A test should build the request in both gram and item mode and assert that the three arrays and their values match what was sent before, with the same keys and a single element in each.